When a script ends with EXIT n, or a WHENEVER SQLERROR EXIT n fires, the process still exits 0. Shell scripts and CI jobs that wrap the tool cannot tell success from failure. The session's exit value should become the process exit status.

Right now Main.main just calls run and returns, and run is void. Whatever code EXIT or WHENEVER ... EXIT set inside the ScriptRunnerContext is dropped once the executor finishes. I'll have run return that value by reading ctx.getProperty(ScriptRunnerContext.EXIT_INT) after the final flush. main will then call System.exit with it. I want run to return the value instead of calling System.exit itself so tests and embedders can call run without the JVM dying. The MCP branch hands the streams to McpServerMain.start and keeps serving, so it has no exit value. I return null there, and main skips System.exit on null so the server isn't killed. When no EXIT was issued, the property may be unset. I'll have to look at whether the context fills in a default.

The test should pin three cases. A plain script with no EXIT returns 0, which means the default really is 0 and not null. An explicit "exit 3" returns 3. A WHENEVER SQLERROR EXIT 5 fired by a failing statement returns 5. The last case needs a connect string, and the test passes one pointing at localhost.